The Robolectric tests that have to get past the ThaiD terms page each do it in their own way. One uses a custloan helper, another makes an inline reflective scroll-notice call, and there is a shared helper in the changephone package as well. This duplication means three things to keep working whenever that screen changes. The EContract test should get past the terms the same way the change-phone tests do, and the custloan-only helper should no longer be needed.

Right now EContractTest calls readTermsToTheirEnd on the terms fragment's view. That helper gives the WebView three screens of height, scrolls to the end, fires ViewTreeObserver's dispatchOnScrollChanged by reflection and waits until btn_submit is enabled. The test then taps btn_submit separately through tapLaidOut. The changephone acceptTerms helper does essentially the same work, but it only accepts a TermConThaiDActivity. ThaiDChangeAddressTest handles it a third way: it fires the scroll notice without giving the page any height and then taps the button. The cause is simply that the changephone helper fits an activity but not a bare fragment view.

I plan to give acceptTerms an overload that takes a View. The activity version will pass its decorView to it. EContractTest can then call acceptTerms(terms.requireView()) and stop tapping the button itself. The helper covers that step, so it has to wait for the confirm button to be enabled before tapping it, which I need to check. After that, readTermsToTheirEnd and its imports can go. tapLaidOut still has other callers in EContractTest, so it stays. The change-address test will also switch to acceptTerms. The tests should show the confirm button getting enabled and the next screen appearing: the PIN fragment in one case and the QR dialog in the other.